The session-logs presentation composables still refer to Compose types and helpers through opaque names such as `n3_2` for the button content scope and `pg_2` for the text call. Anyone reading or maintaining these screens, like the vault setup promotion, cannot tell what the button slot receives or what draws the label. The goal is for these files to use the real Compose names: the row scope a button slot gets, and Material's text composable. Behaviour must stay exactly the same. This makes the promotion screens readable and consistent with the rest of the codebase.

In this file two composable lambdas build the promotion UI. `buttonLambda` casts its first argument to `n3_2` and passes it to `SetupButtonContent`, which only null-checks the receiver under the name `$this$LightGrayAcmeButton`. It then emits the `set_up_vault` string through `pg_2.j` with default mask 262142. The description body calls `pg_2.j` the same way with `Modifier.Companion` and the typography's description style, passing 48 for the static modifier and mask 131068. Neither `n3_2` nor `pg_2` tells the reader anything. From how they are used, a scope handed to a button content slot and a call taking a string, a modifier and a `TextStyle`, they are probably `RowScope` and Material3's `TextKt`.

I want to rename these references only. I'll import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.material3.TextKt`, change the cast in `buttonLambda`, the parameter type of `SetupButtonContent`, and the two text calls. The method name `j`, every argument, the `$changed` values and the default masks stay as they are. The call shape is what tells the runtime which parameters take defaults, so changing it would change behaviour. I could also rename `j` to something friendlier, but that depends on what the library actually exposes, so I'll stay with the receiver and type names. The skip logic in `SetupButtonContent` and the trace calls don't change.

The same aliases appear in the sibling promotion files, so I'll update them together to keep the package consistent. In `LogsStorageOversizedPromoComposables` and `SessionLogsEnableSharingPromotionSingletons` the button-slot lambdas and text calls change the same way. The sharing promotion also swaps `h_2` for `StringResources_androidKt` and `f4_2` for `TextStyle`. In `CommentEditorBottomSheetComposables`, `xd_2` becomes `SheetState` and `u0_2.d` becomes `BottomSheetScaffoldKt.d`. One thing to check there: a comment still mentions `u0_2.d`, so it would go stale. Other files in the package may need the same treatment, and I should grep for leftover aliases.

This is pure renaming, so the key check is that everything still compiles and resolves to the same symbols. A test should confirm that the vault setup promotion still renders the `set_up_vault` button label and the description text with the description style. It should also confirm that the button slot accepts a `RowScope` receiver without a class-cast failure at runtime.